The settings screen for a lawyer's service times and prices hard-codes full server addresses in several places. Each request is sent to a literal address, and the same literal is repeated when the response is matched back to its handler. The same pattern appears across the account and settings screens, with differing hosts. Changing servers, or fixing one path, means editing many copies that must stay in step. A single typo would silently stop a response from being handled. The endpoints should be defined in one place and referenced everywhere, with no change in behaviour.

Today `SettingServiceActivity` sends four GET requests through `MsgSender().sendDoGet`: lawyer time select, lawyer time update, price select and price update. Each passes a full address string written inline. `loadFinished(mType, mResult)` then picks a branch by comparing `mType` against those same four literals with `equals`. So each endpoint string appears twice in this class, once at the send and once at the dispatch.

That pairing is the real fragility. The dispatch only works if `mType` equals the string that was sent, character for character, including the trailing slash. Probably `MsgSender` echoes the request address back as the type, though I should confirm that. If someone edits the host or path in one spot but not the other, the request still goes out, but the response falls through every branch and nothing happens. There is no error, only a missing dialog or toast. The sibling screens do the same thing with different hosts, so the endpoint set is scattered and inconsistent.

The fix is to refer to each endpoint through a shared `RequestUrl` holder in the `msghander` package. Here that means `LAWYERTIMESELECT`, `LAWYERTIMEUPDATE`, `LAWYER_PRICE_GET` and `LAWYER_PRICE_UPDATE`, used both when sending and when comparing in `loadFinished`. One name then governs both sides, so they cannot drift. One alternative would be a private constant per activity, but that keeps the host duplicated across screens. Another would be switching dispatch to an enum or a request id, but that would touch `MsgSender` and `BaseActivity`'s callback contract, which is more than this needs. I also keep the calls as `sendDoGet` and keep `equals` against `mType`, so the control flow is untouched.

The behaviour inside each branch stays exactly as it is. A failed time update still toasts only when the return code is not "0". A price update still always toasts the message. Price select still calls `showData` on success, and time select still builds the time dialog. The hard-coded `setPersionalLawyerPriceFlg(1)` and `setPersonalLawyerPrice("0")` in the update request are outside this change. I still need to check that the holder's values match the paths these screens use today. Because the hosts differ between screens, centralising may also settle them onto one host. That decision belongs in the holder, and I should verify the chosen base is correct for every endpoint.

The same substitution has to happen everywhere the pattern appears. That includes `AccountFragment` (platform params, personal info, app update), `UpdatePassActivity`, both favourites fragments sharing `ACCOUNT_FAVORITES_SELECT`, and `SettingActivity`'s push-tag calls, including the synchronous `sendDoGetSync` ones. Each file needs the import added. Any other screen still using a literal should be found and converted too, so no copy is left to drift.

A test should confirm that each of the four sends in this activity uses the expected endpoint value. It should also check that feeding `loadFinished` with that same value as `mType` reaches the matching branch. For example, a time-update response with a non-zero code should produce a toast, and a price-select response with code "0" should call `showData`. A quick check that the holder values are distinct would also catch two endpoints colliding in the dispatch.